Images whose URLs begin with "https://", such as circle covers and site avatars in the circle list, never appear; only "http://" URLs get loaded. The backend is serving more images over HTTPS. Secure URLs should display exactly as plain HTTP ones do, in this list and everywhere else in the app.

In CircleListAdapter, each row checks whether circle.cover and site.cover are non-null and start with "http://" before passing them to the image loader's displayImage. An "https://" URL fails that prefix test, so nothing is loaded into holder.image or holder.avatar. The same guard appears in many other adapters and views: HomeView, RankView, the comment adapters, ArticleCoverView, SiteDetailsActivity and more. All of them need the same fix, or HTTPS images will still be missing in those screens.

I considered dropping the prefix check or matching case-insensitively. I'm keeping it narrow instead: accept either "http://" or "https://". This keeps relative paths and other schemes out, as they are today. Any else-branches stay as they are; where other screens clear or cancel the image, that happens only when neither prefix matches. A test should check that https covers and avatars load, that http ones still load, and that null or non-URL values are skipped.